Tidy-up request for the module's Java code. Results from the file chooser are matched against the bare literal 102 in onActivityResult. Nothing visible ties that number to the place that starts the chooser, so a reader has to hunt for the link, and it can drift if either side changes. Several findViewById calls also carry casts the compiler no longer needs, which adds noise and lint warnings. Behaviour must stay exactly the same.

In onActivityResult, BaseTools checks for resultCode equal to Activity.RESULT_OK and a requestCode of the raw literal 102 before reading the "file_result" extra. That literal only has meaning if the call that launches FileChooseActivity passes the same number. A named REQUEST_FILE_CODE makes that pairing explicit. I need to make sure the constant exists with value 102. The launch site should probably use it too, and that still needs a look. If the values differ, picked files are silently ignored, so a test should launch the chooser, return a path, and assert that the chooseFilePath branch runs. Data is dereferenced without a null check. That is unchanged, and I am not changing it here.

The float-view setup inflates base_float_view and casts each findViewById result to LinearLayout, VideoView, ImageView or TextView. Because findViewById is generic in the target SDK, the declared variable type is inferred and the casts are redundant. Removing them changes no runtime behaviour, and a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup fits FileChooseActivity's mTitle and CaptureActivity's mFlashBtn, so I am doing those together for consistency. I am leaving the SurfaceView cast in CaptureActivity as it is, since it is needed for the chained getHolder() call.